The settings card that opens the subscription sheet (a title plus one clickable row with an info icon, two lines of text and a trailing chevron) depends on helpers that are unclear and likely unresolved. These include a MutableValueState type, typography calls such as n(), b() and c(), and icon accessors like kX.a and zq.a. The result is hard to read and probably does not compile against standard Compose. It should use the ordinary Compose state type, the named Material typography styles and the standard Material icons, and look and behave exactly as it does now.

SettingsClickableCardContent takes its sheet-visibility flag as MutableValueState<Boolean>. It styles the title, the row title and the subtitle with typography.n(), b() and c(). It gets its leading and trailing icons through kX.a(Icons.Default) and zq.a(Icons.Default). None of these names say what they are. The neighbouring settings sections, such as SettingsContactContent, already use MutableState and typography.titleMedium, bodyMedium and bodySmall for the same title, row title and subtitle roles. So the mapping is probably n to titleMedium, b to bodyMedium and c to bodySmall. The leading icon is the info icon and the trailing one is a chevron, which gives Icons.Default.Info and Icons.Default.ChevronRight.

I'll replace each opaque call with its named equivalent in place. That means adding imports for the two icon extensions, MutableState and the app's R class, which is needed for the stringResource lookups. I don't want a wrapper layer, because the point is to remove indirection, not relocate it. The same rewrite applies to SettingsOptionsListContent and to several other screens, so I'll keep the pattern consistent across them.

Behaviour has to stay the same. Only the info icon carries a content description, and the chevron keeps a null description and the warm-glass muted tint. The callers now have to pass a MutableState rather than the old type, so I still need to check the construction sites. A test should confirm that clicking the row flips subscriptionSheetVisible, and that accessibility exposes the info icon's description but not the chevron.